Cart merging and cleanup fail when the input carries no user ID. The user check throws a NullPointerException instead of treating the buyer as anonymous. A missing user ID should be handled like an anonymous user, so guest carts keep working and do not crash.

In CartUtil, the code that reads and merges the global cart maps checks `input.getUserId() > 0` twice. One check picks the user-specific `allCartsKey`. The other is in the finally block and decides whether to remove the anonymous buyer's global cart key with `CacheUtil.removeCartCache`. The ID is probably a boxed Long, so a null value unboxes and throws before either branch runs. The throw from the finally block is the worse one, because it can hide the original exception. I'll use the null-tolerant `Comparators.gt(input.getUserId(), 0L)` in both places. This keeps the `> 0` meaning for real IDs and treats null as not logged in. An explicit null check at each site would also work, but the shared helper keeps both sites consistent.

Elsewhere, `getCartByStoreUserId` is now built from `input.getUserId() + checkedId`, with no `.toString()` call. The other `getUserId()` call sites probably still need a look for the same unboxing risk. A test should cover three cases: a null user ID takes the anonymous path and does not remove the anonymous key; zero behaves the same; a positive ID uses the user key and clears the anonymous key.